CallbackHandler is hard to read in a couple of places. The error path builds its main-thread Handler in three clumsy steps with a throwaway variable name, and two callback parameters carry the misspelling "cuuent". Tidy these up so the code reads clearly, without changing what any of the callbacks do.

When the backend returns an error, and the requestId is not 10094, the handler calls both onFailure overloads. It then posts a toast to the main thread. It does this by declaring a null Handler called inHandler, fetching Looper.getMainLooper() into a local, and then assigning the new Handler. That is one expression spread over three statements. I'll collapse it into a single mainHandler built directly on the main looper. The posted Runnable, its ToastUtil.show call, and the comment about the toast running after this runnable returns all stay as they are.

The empty onSuccess and onProgress overrides name a parameter "cuuent", which is plainly a typo for "current". Renaming a parameter in an override doesn't touch the ResponseCallback signature or any caller, because Java matches by type and position. Both bodies are empty, so nothing inside them references the name. This is purely a readability cleanup and there's no behaviour to test. A build that compiles, plus the existing error-toast path still showing the message, is enough.